When the estimate options row is refreshed with a shorter list, the remembered selection can point past the end. Asking for the selected estimate then throws instead of returning an option. After a refresh, the selection should always point at a valid option whenever the list is non-empty.

Right now `EstimateCostAdapter` keeps `selectedIndex` starting at 0. `setCosts` clears the backing list, copies in the new costs and calls `notifyDataSetChanged`, but it never touches `selectedIndex`. If the user picked, say, the third option and a later refresh delivers only two, `getSelectedCost` calls `costs.get(selectedIndex)` and throws. The class doc and the doc on `getSelectedCost` both describe this as known behaviour, so they need updating too.

The fix belongs in `setCosts`, because that is where the list can shrink. If `selectedIndex >= costs.size()` after the copy, I reset it to 0. I keep the current index when it still fits, so a refresh that doesn't shrink below it leaves the user's choice alone. I could guard inside `getSelectedCost` instead, but then the stored index would drift out of sync with what the row highlights. An empty list still throws, since 0 is not a valid index there, and the doc keeps saying so.

Tests should check three things. Shrinking below the selected index gives index 0. An index that still fits is kept. `getSelectedCost` on an empty list still throws.